The sync error handlers in SyncViewModel (the reset-workout-schedule one among them) call Kotlin's internal Intrinsics and ResultKt classes directly. The rest of the codebase is moving off those classes onto the project's own null-check and result-failure helpers. These handlers should do the same, so the code is consistent and does not depend on those internals. Their behaviour must not change: the completion argument is still null-checked, failed results still propagate, and the error still goes to handleError.

ResetWorkoutScheduleContinuation does three things today. In invoke and create it checks that completion is non-null with Intrinsics.checkNotNullParameter, using the name "completion". In invoke and invokeSuspend it calls ResultKt.throwOnFailure before casting the stored result to Exception and passing it to SyncViewModel.handleError. I plan to route both kinds of call through the project's equivalents: c0.d_2.i for the parameter check, still with the "completion" label, and d9.m_2.V for the failure check. I call them fully qualified, so the only import change is dropping the two kotlin imports. The sibling handlers (UserUpdated, SyncData, FirstSyncWorkoutSchedule) and TrackBackendFirstResponse need the same substitution. I'll look over the rest of the project for leftover direct uses.

Nothing else in the control flow should move. The cast, the handleError call and the creation of a fresh instance per failure stay as they are. The throwOnFailure call on Unit.INSTANCE in invoke should stay a no-op. I still need to confirm that d_2.i throws on null the same way the Intrinsics method did, and that m_2.V rethrows a failure result rather than swallowing it, because the handlers rely on both.

Tests should pin down three things. A null completion is rejected in both invoke and create. A failure result passed to invokeSuspend is rethrown. An Exception stored as result reaches handleError, and its return value comes back unchanged.